On several operator offer screens (AFON, ASTC, EGORG, EGWE, ORG, SMOB and UMN), picking an entry in a bundle's option sheet does nothing. The sheet opens and the row can be tapped, but no activation starts and no features message appears. For EGWE, the extra code row also does nothing. Each option should do what it says. Activation should dial the code, send the SMS, or ask for a number, depending on the bundle's activation type. Features should show the bundle's feature text under its name. Right now users cannot act on a bundle from these screens at all.

In g_2.onSelect, every mode from 14 to 21 does nothing but return. The sheet is built and hands back the chosen index, but the index never turns into an action, so the bundle sheets on those screens are dead. Case 19 stays an empty return, and so does case 22. I am filling in the offer modes 14 to 18, 20 and 21. Each one casts owner to its activity and dispatches on the index. For most screens, index 0 is activation and anything else shows the features through that activity's own showAlert or showMessage. EGWE orders its rows differently: features first, then activation, then a dial of CG_Code_MS.

Each activity already has listeners with its own copy of the dial, SMS and number-prompt logic, and I could repeat that logic again in each case. Instead I'll put the activation logic in one small helper that both g_2 and f_2 call. f_2 has the same empty-mode problem for Item_yem offers. The bundle action looks at TP_Activ. For "no" it dials CG_Code. For "no_sms" it sends CG_prefix to CG_Code. For "yes" it sets up CompPhoneInfo with the title, the template and a country, then opens it. Any other value shows the TryAgain alert. The country is the only thing that varies per screen: 1 for AFON and ASTC, 3 for EGORG and EGWE, 2 for ORG, and 0 for SMOB and UMN. Those last two take no number, so there a "yes" falls through to the TryAgain2 alert instead of opening a prompt that nothing reads.

Dialing needs care. A "#" left raw in a tel: URI gets treated as a fragment and dropped, so the helper encodes it. For the same reason, the number-result paths in OfferAstcListener and EgweOfferListener should encode "#" after replacing "xx" with the number. Otherwise prompted codes lose their trailing "#". The casts assume each mode always comes with the matching owner, and a mismatch would throw. A null TP_Activ would also fail in equalsIgnoreCase; the data probably always sets it, but that still needs a look. The EGWE comment ties the third row to CG_Code_MS_NO. I'm not sure how the sheet uses that count, so I'll check that the row only appears when a second code exists.

Tests should cover the index-to-action mapping for each mode, including EGWE's different order. They should check each TP_Activ value, including a "yes" with country 0 giving TryAgain2. They should confirm the country reaches CompPhoneInfo.CompCountry, that "#" comes out encoded in both the direct and the prompted dial URIs, and that mode 19 still does nothing.